The recording test still treats the file returned by finish_audio_record, sound.wav, as raw sample bytes. The file should be a real WAV file: a standard RIFF/WAVE header followed by the recorded samples. That way players and upload code can read it. The test should say so. It should check that the header is correct and that the samples after it are exactly what was recorded.

Right now the test reads sound.wav, checks that it is not empty, and compares every byte against a run of 7s. That only passes if the file holds bare PCM with no header. A file named .wav should carry the 44-byte canonical header. So I'm rewriting the check to wrap the bytes in a little-endian ByteBuffer and read the header fields. It should start with "RIFF", the RIFF size at offset 4 should equal the length minus 8, and "WAVEfmt " should sit at offset 8. The channel count at offset 22 should be 2 and the sample rate at offset 24 should be 8000. The data size at offset 40 should equal the length minus 44. Only the bytes after offset 44 get compared against the 7s.

I also assert the length is greater than 44, so an empty recording still fails. The size fields only match if the recorder writes exactly what it reads. The recorder thread now writes only readsize bytes, not the whole buffer, and skips non-positive reads, which makes those fields exact. The code that writes the header itself probably still needs a check, to make sure it uses the same channel count and rate the test expects.